The portal model classes do their null-safe field comparisons in equals through several different helpers. Some use app.lang.Equality, some util.Equality, and one uses an unclearly named N6.u_2.d. This inconsistency makes the models hard to read and maintain. All model equals methods should go through one shared null-safe equality helper, with behaviour left exactly as it is.

Right now CollegeAttendanceDetails.equals checks collegeName, collegeCode, overAllPercentage, ugPercentage, pgPercentage and logo in turn with Equality.areEqual from app.lang. It returns false on the first mismatch and true otherwise. Its siblings in the package do the same job with app.lang.Equality, util.Equality or N6.u_2.d. The problem is not wrong results. It is that the same null-safe comparison is spread across several helpers, and one of them has a name that tells a reader nothing. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already available to the project. Writing yet another wrapper would just add a fourth variant. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That probably matches what the old helpers did, but I still need to check each of them to be sure, especially for list fields like lectureList and semesterList.

In this file the job is swapping the import and the six call sites. The order of the checks and the hashCode method stay as they are. The same swap goes across every model still using an old helper. Once that's done, I should check whether app.lang.Equality, util.Equality or N6.u_2 are still referenced anywhere. Tests should cover three cases: both fields null counts as equal, null against a value counts as unequal, and two equal but separate strings count as equal.